Tapping a card on the home screen logs analytics with no source, so these selections can't be traced back to the home screen. The click handler also still works against the older event-card shape and the older selection action names. I want home card clicks to report the home screen as their source. They should use the current play actions: a channel-play action for live or catch-up cards and a TV-play action for any other card. Playback and navigation should behave exactly as they do now.

Right now `CardClickHandler.invoke` casts its argument to `EventCardModel` and reads `isNowLive`, `isPlayable`, `eventId` and `eventStart`. It calls `AnalyticsTracker.Defaults.logSelectContent` with either `SelectionType.ChannelPlayback` or `SelectionType.EventDetail`, and it passes a null `RecommendationType` as the source. That null is the real gap: every home click goes out with no attribution. The action names also don't match the comment beside them, which talks about PlayChannel and PlayTv. I'll move the handler to `HomeCardModel` and its `isLive`, `isCatchup`, `programId` and `startTime` fields. I'll log through `AnalyticsTracker.DefaultImpls.track` with `AnalyticsAction.PlayChannel` or `AnalyticsAction.PlayTv`, and pass `Source.Home.INSTANCE` as the source.

I'm only changing the types and the source argument, not restructuring the handler. The `tv` content type, the two nulls and the trailing 56 stay as they are, because that value probably selects which defaults apply. I should still confirm that `track` takes the same argument layout as `logSelectContent`. The branching also stays the same. Catch-up is checked first, so a card flagged both live and catch-up plays its channel from `startTime` and logs PlayChannel. A live-only card plays with a null start. A card that is neither logs PlayTv and calls `onSelect` with `programId` and `tv`, so it opens details rather than playing.

`CardItemContent` constructs the handler. I still need to check that the items it hands over are `HomeCardModel` instances, or the cast will fail at runtime. Tests should cover three cases. A live card should call `onPlay` with the channel id, `ContentType.Channel` and null. A catch-up card should call it with the card's `startTime`. A plain card should call `onSelect` with its `programId`. In each case the tracker should receive the right action and `Source.Home`.